The celebrity-time tests (jobs 55 and 56) currently reach the celebrity-time account by launching its fragment directly through CommonActivity.lanuch with a host activity. That skips the path a real user takes and can let a broken entry point go unnoticed. A user reaches the account from the market: they search for the score package "积分礼包", open its detail page, buy it with points, and tap 名人时间 on the success page. The tests should follow that same journey. They should also confirm that the success page tells the user they were given 60 celebrity time.

Right now openCelebrityTime calls CommonActivity.lanuch(host(), CelebrityTimeFragment.newInstance()). That is what ScorePackagePaySuccessFragment's 名人时间 button is meant to do. The tests then check the account page, for example that tv_value reads "260". The weak point is the shortcut. Nothing exercises the search, the product detail, the points payment or the success page, so if any of them breaks, or the button is wired to the wrong place, the tests still pass.

I want openCelebrityTime to start from a real MainActivity, built with Robolectric and made visible, and drive the journey through the UI. The steps are: tap ll_search, type "积分礼包" into keyEdit, submit with action, and wait until home_recycleview shows the item. Then tap the item and follow to ProductDetailActivity, wait for prdName, and tap tv_btn_buy. On the pay screen, wait for receiveUser to show "张三" and tap pay. On the success screen, assert ScorePackagePaySuccessFragment is present and tv_celebrity_value reads "赠送您60名人时间", then tap tv_celebrity. After that the existing checks on the account screen stay as they are. This matches how the other tests are moving: CompanyQualificationTest now reaches its list through a pasted group-buy code and a dialog instead of lanuch.

Payment needs a receiver, so I call addDefaultAddress first. I expect the pay screen to fill "张三" from that default address, but that still needs a look. The points payment goes through the backend, so I wait on visible texts rather than assuming timing, using waitFor, waitText and awaitNext. One risk is that buying the package grants time on top of the seed grant of 60, which could change the "260" the account checks expect. I need to confirm how the seeded backend handles activity 10008's grant, and whether the account's figures still hold after the purchase.

For the new steps I need imports for Intent, Robolectric, RuntimeEnvironment, MainActivity, ProductDetailActivity and ScorePackagePaySuccessFragment, and I drop the CommonActivity import. The test should pin down three things: the search finds the package, the success page states the 60 gift, and its button lands on CelebrityTimeFragment with the same account values as before.